MasterBagAction still casts the first element of formOptions to KeyValue in two places, even though the list is probably already typed. These casts add noise and compiler or IDE warnings. The class should read cleanly, with no redundant casts and no change in behaviour.

In two nearly identical blocks, MasterBagAction checks that formOptions has more than zero entries. It then reads the first element, casts it to KeyValue, and adds its key style and value style to keyValueProp. If formOptions is declared with KeyValue as its element type, the cast does nothing at runtime. It only triggers redundant-cast warnings and suggests the list is raw. That declaration still needs a look to confirm. I suspect other files in this cleanup already give the list a generic type. If they do not, dropping the cast will fail to compile rather than change behaviour.

I am only removing the cast in both places. I am not merging the duplicated blocks into a helper, because that is a wider refactor than this cleanup needs. The size guard stays as it is, so an empty list is still skipped. No new test is needed beyond a successful compile. At most, an existing action test should confirm that keyValueProp still gets the key style followed by the value style.